The date text formatters recognise different value types. The day-month formatter only handles DateHolder, while the time formatter only handles Timestamped, so one date value cannot go through both and gets null from one of them. Both formatters should accept the same shared date type.

Right now DayMonthFormatter checks `value instanceof DateHolder` in both `format` overloads, the one that takes `Locale.getDefault()` and the one that takes an explicit locale. It casts the value and builds a fresh `SimpleDateFormat("d MMMM", locale)` on each call. Anything that is not a DateHolder gives back null. The time formatter beside it is moving from Timestamped to DateSpec and reads `date` instead of `timestamp`. So the day-month formatter has to switch to DateSpec as well, or the two formatters drift apart again. I'm keeping the per-call SimpleDateFormat because instances aren't thread-safe.

The change is just the instanceof check and the cast in both overloads. The rest of each body, which is probably where it reads the date field, also needs a look so it uses DateSpec's field name. Other callers that still build DateHolder or Timestamped values probably have to move too. A test should pass a DateSpec through both overloads and check the "d MMMM" output for a fixed locale. It should also check that a non-DateSpec value still returns null.